BelbeRenActivity's view model is built with empty creation extras. This drops the saved-state handle, the intent arguments and the application context that the default factory would otherwise supply. The view model should be created with the activity's default creation extras, so that state handling works like it does in the other screens that share it.

Right now the ViewModelLazy in BelbeRenActivity's constructor gets the activity's store and its default factory. For the extras, though, it gets a lambda that returns CreationExtras.Empty.INSTANCE. The Hilt default factory probably needs what the default extras carry, such as the owner and the saved-state registry, and with an empty bag it cannot build a SavedStateHandle. ChoosePGFragment shares the same BelbeRenViewModel through the activity's store and factory, and it is moving to requireActivity().getDefaultViewModelCreationExtras(). Whichever screen creates the view model first should therefore hand the factory the same extras. I will pass a method reference to getDefaultViewModelCreationExtras instead of adding a custom provider class. The activity already exposes that method. It is also evaluated lazily, on first access, after the activity is attached, so nothing is read during construction.

Once the Empty lambda is gone, the CreationExtras and ViewModelProvider imports are no longer used and can go. PaymentGatewayActivity gets the same treatment. A test should check that BelbeRenViewModel resolves in the activity with a working SavedStateHandle. It should also check that the fragment sees the same instance.